PipelineEncoder still builds on the old EncodedElement/EncodingBuffer/EncodingException classes. Other element types are moving to one shared DER element model. PipelineEncoder has to fit that model too, so it can be composed, encoded and caught through the same types as everything else in the package.

Right now PipelineEncoder extends EncodedElement, and its encode takes an EncodingBuffer and throws EncodingException. The method writes the mode selector and then, depending on the mode, the literal or match part, followed by the distance and length parts. It writes all of these into a local buffer so the tag can wrap them together before they reach the caller's buffer. ModeSelector and its neighbours now extend Asn1Object, write to a DerWriter and throw CoreException. The old signatures therefore no longer match the parts PipelineEncoder calls into, and they don't match how callers will invoke it.

I'll keep the logic the same and only retarget the types. The base class becomes Asn1Object, the parameter and the local buffer become DerWriter, and the thrown type in both the signature and the javadoc becomes CoreException. The @Override has to resolve against Asn1Object.encode(DerWriter), so the signature must match exactly. The rest of the method probably still uses the old buffer's wrap and write calls, and those need a check against DerWriter's API. LiteralCoder and the other part classes probably need the same migration. A test should encode each mode and confirm that mode 0 adds only the literal part, mode 2 only the match part, and that any other mode adds neither.